The BusinessUnit search query's paging path still goes through an unclear helper type, f2.x1_2, and calls its opaque b() method. This makes the DAO hard to read and maintain. It should return the paging source through the standard Paging library API, as the other DAOs now do.

The search method binds searchText into a RoomSQLiteQuery and wraps a BusinessUnitDataSource in a DataSource.Factory. It then casts the result of asPagingSourceFactory() to f2.x1_2 and calls b() to get the PagingSource. That cast ties this DAO to a type whose meaning is unclear. The neighbouring DAOs are moving to androidx.paging, androidx.room and kotlin imports, and OperatorDaoImpl already calls asPagingSourceFactory().invoke() directly. This method should match that.

In Paging, asPagingSourceFactory() returns a Kotlin function type, so invoke() is the real call. That lets me drop the x1_2 cast and keep only the outer (PagingSource) cast. The anonymous factory and its create() stay as they are. This file's imports probably still need the same f2/j2 to androidx swap, which needs a look. A test should confirm that the returned PagingSource loads BusinessUnit rows filtered by the bound search text.